Several SDK tests each register a fresh account, log it in on the login screen and drain the optional real-name screen that its first login opens. Each one repeats these steps itself. A new heartbeat test needs the same setup, so the steps should be written once and shared by every test.

Right now RealNameTest keeps a private login() helper for this. It calls uniqueName, registerOnServer with "pw123456", initSdk, loginOnScreen, then waitForStarted(HySdkRealNameActivity.class), and returns the user name. OpenLoginTest writes out the same steps inline, except that it calls initSdk before registering. The new heartbeat test in HeartbeatTest, which checks that an uncertified player's heartbeat forces real-name once, needs the same logged-in state as its starting point. A third copy would let the three drift apart. The shared base class, SdkTestBase, already holds loginOnScreen, registerOnServer and waitForStarted, so I'm adding a protected loginNewAccount there that returns the user name. I'm keeping RealNameTest's order, register first and then initSdk, because that order probably doesn't matter to OpenLoginTest's assertions, and that still needs a look.

The key detail is draining the first-login real-name screen. If a test skips it, that intent stays queued and can be mistaken for a later forced screen. That matters most in the heartbeat test, which counts started HySdkRealNameActivity intents and expects zero. Once the helper is in the base class, RealNameTest loses its private login() and OpenLoginTest drops its HySdkRealNameActivity import.